A feed video item crashes when its attachments list is empty, and tapping an item with no attachment crashes as well. An item without an attachment should show the placeholder thumbnail and ignore taps, not bring down the feed.

In initWebView, the attachment is read with model.attachments?.first(). A null list gives a null attachment, and the thumbnail falls back to R.drawable.image_placeholder. An empty list, though, makes first() throw, as the existing comment says. The click listener then does attachment!!.url, so even in the null-list case a tap throws. Both crashes come from treating "no attachment" as impossible when the model clearly allows it.

I'll switch to firstOrNull() so null and empty lists behave the same and both produce a null attachment. In the click listener I'll check attachment != null before checking url, and only then call FullscreenWebViewActivity.startMe. Wrapping the calls in try/catch would hide the problem rather than describe the real states. I'll also fix the comment so it no longer mentions the throw. Tests should cover a null list, an empty list, and an attachment with a null url. In each case the placeholder path is used and tapping starts nothing. An attachment with a url should still open the fullscreen view.